The subscription cache talks to its query builder through unclear single-letter calls such as s, a, m and i, which nobody can read or check against the greenDAO documentation. Its deferred writes also go through a DB task poster that is being replaced across the data caches. The file should use the standard, readable query API and the shared executor path, with the same behaviour as today.

Today queryFollowBean filters on Subbid with s(...a(subbid)) and returns m(). The existence check applies the same filter and returns i() > 0. updateSubscribe hands its follow or unfollow work to BackgroundHandler.postForDbTasks. Judging by where they sit, s is the where clause, a is eq, m is list and i is count, but the names are unclear and anyone changing the code has to guess. I'll write them as where, eq, list and count, which keeps the queries the same and makes them readable. The same rewrite is happening in the user, post-article, push-history and PGC news caches, including Observable.g becoming Observable.create. Other files also change, and I still need to check every caller of the old single-letter forms and BackgroundHandler so nothing still points at them.

For the executor swap, updateSubscribe only needs a drop-in replacement. ExecutorManager.postForDbTasks takes the same Runnable. I should confirm it still runs DB tasks in order, probably on one thread, so a follow followed by an unfollow can't run out of order. The existence check still runs on the caller's thread and can read old state, as its comment says. A test should cover three cases: after a follow task has finished, the check returns true and queryFollowBean finds the row; after a cancel it returns false; and an unknown subbid gives a count of zero.